The Dagger factory classes store the module they delegate to in a field and parameter named `component`, though the value is a module (DatabaseModule, AppModule, SystemServiceModule). The misleading name confuses readers. The field, constructor and `create` parameters should be named for what they hold.

ThirdDatabaseDaoFactory keeps a public final DatabaseModule field called `component`. The constructor and the static `create` method both take a parameter of that name, and `get()` passes it to `provideDao` together with `databaseProvider.get()`. The type is a module, not a Dagger component, so the name suggests a different role than the object actually has. The sibling factories built on DatabaseModule, AppModule and SystemServiceModule use the same pattern. I'm renaming all of them together so the package stays consistent and no factory keeps the old name.

This is a rename only. Behavior stays the same: the database provider is still read inside `get()`, and the `provideDao` signature, which already calls its parameter `instance`, doesn't change. The field is public, so anything that reads `factory.component` directly would stop compiling. I still need to search the project for such references, probably in the generated component classes or in tests. The Java constructor and `create` parameter names don't affect callers. A compile of the whole project is the main check. An existing test for `get()` should keep passing unchanged.